The block-hashing routine in FileHasher is hard to read. It hard-codes the block size as a bare number beside the named constant, is cluttered with casts the compiler already applies, and makes timing calls whose results are thrown away. I want it tidied so the block size comes from one place, without changing any hash it produces.

Right now hashFile calls System.currentTimeMillis() at the start and end and discards both results, so those calls do nothing and can go. The block count and the size of the last block are computed with the literal 524288, while the seek and the full-block buffer use BLOCK_SIZE. That value is probably the same as BLOCK_SIZE, since the comments say a 1 MiB file gives 3 blocks, but having both invites them to drift apart. I'll use BLOCK_SIZE everywhere and drop the explicit (long) casts on i, because comparing an int with the long blockCount already widens it. The outer casts on the seek offset and the buffer length can be simplified too.

The arithmetic must stay exactly the same. The off-by-one block count is described in the comments and still holds: a file that is an exact multiple of the block size ends with an empty last block, and that block's hash still goes into the result. blockCount is a long, so the remainder calculation still uses long arithmetic. Tests should pin the output for an empty file, a 600000-byte file, and a file of exactly 1 MiB, and check that the results are unchanged.